Two actions do nothing and throw instead. On the profile, tapping a statistics icon below level 16 with ads on should offer the unlock, and accepting it should open the unlock screen. In the pomodoro settings, saving a chosen end sound should keep it and close the sheet. Both paths need to work.

ActivityLifecycleBlock dispatches on kind. Kinds 17, 19 and 28 fall to the else branch, which throws an IllegalArgumentException. So when ProfileFragmentCallback 6 asks for kind 28 (the statistics icon below level 16 with ads shown), it throws. The same happens when PomodoroPickMusicClickListener 2 asks for kind 19 after handing the chosen sound to the view model. I'll add both. For 28, I cast target to NavigationViewModel and call trackingUtils.showUnlockVip(false), passing the answer to DispatchingFunction(viewModel, 15), which opens the unlock screen. I reuse that existing dispatcher rather than navigating inline. For 19, I cast to PomodoroPickMusicFragment and call dismiss(), the same as close. Kind 17 stays unhandled.

The profile also waits for the todo load state. TodoViewModel's load should run TodoListUpdateCoroutine, which sorts the list and sets loadState. Sorting alone does not set it. StartApp needs a "#id" tap for icons that have no text. Tests should check three things. Below level 16 the icon reaches Unlock2Activity. At level 16 it reaches taskStatisticFragment, since the level is read on each tap. Saving "Bell Ring" leaves one window and shows it in end_sound_text when the settings reopen.